When a user joins a room, the RTC channel id, the user's own info and the re-fetched join info from the join reply should be stored through the room object's own setters, so any logic behind them runs and the room joins the channel the reply names.

Right now joinRoomSession writes these values with Kotlin property syntax: room.channelId, room.ownInfo and room.joinChatBean. It is unclear whether each of these resolves to the room's setter or to a field, and any work a setter does should not depend on that. The backdrop and PK MVP already go through explicit calls (setBackdrop, setPkMvp), so making the other three explicit too keeps the join path uniform. For the channel, ChatRoomInfo has no setter named after the reply's channel_id field. I give it one that forwards to the RoomSession setChannelId, with a short note that the join reply's channel_id is the RTC channel. That way the naming matches the bean field, and the session keeps a single place where the channel is set.

The re-fetch of joinChatBean only happens when isReJoin is false. It has to keep that guard and still assign the result of joinChat(roomSession.roomId).data. I still need to check that setOwnInfo and setJoinChatBean exist on the room type with matching parameter types, and whether other callers assign these values the old way. A test should join a room and check that the session's channel id equals host_info.channel_id from the join reply. It should also check that ownInfo holds the fetched user info, and that joinChatBean is replaced only on a non-rejoin.